The gift dialog test only clicks the alipay option and never checks what the payment options are labelled. If the labels drift or the two payment buttons get mixed up, nothing catches it. The test should confirm that the alipay and WeChat Pay options show "支付宝" and "微信支付".

Right now the test in GiftDialogTest waits for the products adapter to fill and compares its count with BackendServer.products. Then it looks up R.id.alipay as a plain View, clicks it, clicks btn_pay, and expects the toast "请阅读并同意《用户充值协议》". The payment options are probably RadioButtons. Their visible text is never checked, so a wrong or swapped label would still pass.

I'll look up alipay and wechat_pay as RadioButton. I'll assert their texts together as a list in order, ["支付宝", "微信支付"], so a swap between the two also fails. Then I click the same alipay reference so the rest of the flow stays as it is. Comparing toString() of the text avoids CharSequence span issues. The only other change is importing android.widget.RadioButton. The test still needs to pin down both label strings and the existing agreement toast.